Two cell renderer overrides in TreeTableView store the result of super.getTableCellRendererComponent in a local variable (render, renderCompnt) and return it on the next line. The temporary adds noise and static-analysis warnings, and one name is misspelled. Behavior must stay exactly the same.

In the anonymous renderer near the top of TreeTableView, the value is unwrapped to the last path component when it is a TreePath. The result of the superclass call is then assigned to the local render and returned at once. The nested renderer class further down does the same with renderCompnt, which is misspelled and followed by a stray blank line. Neither local is read or changed before the return, so they only add clutter and set off "immediately returned variable" style warnings.

I'll return the superclass call directly in both places. The arguments and their order stay the same, and so does the TreePath unwrapping, so renderer output cannot change. Renaming the locals would also work, but it keeps the redundancy. No other code needs to change. Existing table rendering checks should pass unchanged: a TreePath value still renders as its last component, and other values pass through untouched.